The generated DAO base classes, including the landing measurement one, pass a bare literal 0 as the transform argument whenever a convenience method (get, load, loadAll, create, search) delegates to its transform-taking overload. A reader has to know that 0 means "no transformation, return the entity itself" to see why the casts on those results hold, and the comments repeat the magic number. Please make these delegations say "no transform" by name, consistently across the measurement and batch DAO bases, with no change in what any method returns.

Right now every entity-typed convenience method in this DAO base forwards to an int-transform overload with the literal 0. The single-id get and load, loadAll with no arguments, loadAll with page number and size, the four create variants, and both search overloads all do it. The results are then cast to LandingMeasurement or to a typed collection or set. The comment on get explains that the cast holds because transform 0 falls to the default branch, which returns the entity itself. So correctness quietly depends on 0 being the "no transform" value, and nothing in the call says so.

The need is readability and consistency, not a bug fix. A bare 0 next to other int arguments is confusing. The two-int loadAll overload takes page number and page size, and the body then calls the three-int overload with 0 in front. At a glance it is hard to tell which int is the transform. A named constant makes that obvious. It also ties the casts to an intent, not to a number someone might renumber later.

I plan to use TRANSFORM_NONE. The DAO interfaces these bases implement probably already declare it with value 0, as the "no transformation" flag next to any value-object transforms. I still need to check that each interface really defines it and that its value is 0, so the compiled behaviour stays identical. I could add a private constant in each base class instead, but that would duplicate something that likely already exists and could drift from the value transformEntity switches on. Reusing the interface constant keeps one source of truth. I will also reword the comments that say "Transform 0" to say TRANSFORM_NONE, so they stay accurate and don't keep the magic number.

This file is not the only one. The same pattern appears in the sorting measurement, denormalised batch sorting value and plain measurement DAO bases, and probably in more generated bases. I want the same treatment in each, with comments updated where they mention the literal. The denormalised batch base has a comment saying that in the two-int loadAll the transform is always 0; that should say TRANSFORM_NONE too. Any base whose interface lacks the constant will fail to compile. That is a useful signal, so I will go through every base that delegates this way rather than assume they match.

Edge cases are few because the value does not change. Overload resolution is the one thing to watch. The two-int loadAll keeps calling the three-int overload, since three int arguments still pick it, and search(pageNumber, pageSize, search) still resolves to the four-argument form. The casts stay as they are, and the null-on-missing-id behaviour of get is untouched because only the argument's spelling changes. I am not touching the transform-taking overloads or getPaginationResult.

For tests, I want to pin down that behaviour stays the same. get and load with an id return the LandingMeasurement instance itself, and get returns null for an unknown id, if existing tests cover that. loadAll with no arguments returns the entities. The paged loadAll and search return entities, not transformed objects. Each create variant returns the persisted entity. A check that TRANSFORM_NONE equals 0 would also guard against someone renumbering the flags and silently breaking these casts.